The shop screens reach their layouts and views through one specific application's resource class, written out by full package name, while other references in the same code use the plain `R`. This ties the shop code to one app's package and leaves two resource classes in play in a single file. I want the shop fragments to use only the resource class the code already uses elsewhere, with identical behaviour. The per-item price text also has a redundant formatting wrapper that should go, without any change to the displayed text.

In `onCreateView`, `Shop2Fragment` inflates `fragment_shop2` and looks up eight views (`txtDescAll`, `btnBuyAll`, and the desc/button pairs for rows 1 to 3) through `br.com.belvizo.turmadoseulobato.R`. Further down the same file, the price rows call `getResources().getString(R.string.sh2_desc, ...)` with the plain `R`. So one file already depends on two resource classes. `ShopFragment` has the same mix: its layout, view IDs and `pr_collection_desc`/`sh_collection_desc` strings all go through the fully qualified name.

The problem is the hard-coded package. It binds shared shop code to a single application's generated resources. If this code is built for another package, or if R classes stop re-exporting each other's IDs, those references break or point at the wrong class. The file already trusts the plain `R` for its string, so the simplest consistent choice is to make every layout and ID reference go through that same `R`. Importing the app's R explicitly would only make the coupling official.

When I switch the references, I need to check that `fragment_shop2` and all eight IDs, plus `fragment_shop` and the `sh_coll_name`, `sh_coll_desc` and `sh_btn_buy_coll` IDs used by `ShopFragment`, are visible through that `R`. If the resources live only in the app module and `R` belongs to a different package, compilation fails, which is the check I want. `ShopFragment` gets the same treatment in both `onCreateView` and `didFinishLoadingProducts`. The related `ZUTextEffectsView` cleanup fits the same idea: read styled attributes by their named styleable indices, not by bare 0 and 1 tied to declaration order.

While I'm in the price code, each description wraps `new DecimalFormat("0.00").format(...)` in `String.format("%s", ...)`. `format` already returns a String, and `%s` on a String returns it unchanged, so the wrapper does nothing. I'll pass the formatted value straight into `getString` for `descAll` and the three collection rows. The `DecimalFormat` pattern and the division by `getTotalProducts` / `getTotalProducts(false)` stay as they are. The output is the same: the comment's example of 9.90 over 10 products still shows "0.99", with whatever decimal separator the default locale gives `DecimalFormat`.

Edge cases stay put. A missing entry in `prices` still throws a NullPointerException inside the `try`, and as the comment says, that skips every row. The click listeners still read `prices` at click time. Rows for fully owned collections are still hidden by the loop in `onCreateView`. I'm not touching the double `setText` on `sh_btn_buy_coll` in `ShopFragment`, which its own comment describes. Any zero product count behaves exactly as before, since the arithmetic doesn't change.

A test should pin down that both fragments inflate and find every view without a null, and that the description text for the promo and each collection row matches what the old code produced for a known price and product count, including the two-decimal formatting. Button labels should still come from the `first` element of each `prices` pair. For `ZUTextEffectsView`, a view inflated with `outlineColor` and `outlineWidth` set should still get that colour and stroke width.